The helper classes split out of U1CityWebViewActivity and U1CityWebViewNewActivity have names such as ActivityJsBridge and NewActivityJsBridge. These are generic, and they do not say which screen each one serves. Give each helper a name that ties it clearly to its own web view activity. Tests and readers of the package should be able to tell the two families apart, and behaviour must stay the same.

The two web view activities currently hand their work to package-private helpers. U1CityWebViewActivity uses ActivityWebViewClient, ActivityClickListener, ActivityChromeClient, ActivityJsBridge, ActivityAndroidBridge, the cancel-pay listeners and ActivityCollectCallback. U1CityWebViewNewActivity uses a parallel set prefixed NewActivity. Inside a package that probably holds other activities, "Activity" and "NewActivity" say nothing about ownership. I'll rename each helper after its host: U1CityWebView… for the first set and U1CityWebViewNew… for the second. The bridges keep their "local_obj" and "android" registration names, and the helpers keep the same constructor arguments. Only the type names change, so behaviour stays the same.

Every construction site in both activities needs updating. So do the tests that cast getJavascriptInterface results to a concrete bridge type. In this test that means the cast to the renamed local_obj bridge. The assertions don't change: the loaded URL, the page info setPageInfo passes, and the shop view becoming visible still pin down the behaviour. Any other references to the old names elsewhere still need a search.